When rows in the details list scroll away and come back, editing the amount fires the update several times, or for entries the row no longer shows. Each row should react exactly once. Also, a row with no entry or no total crashes instead of showing zero.

In DetailsAdapter, every bind of a TimeEntryHolder calls timeField.addTextChangedListener with a fresh ListItem. Nothing removes the previous one, so a recycled holder builds up watchers. A single keystroke then runs every one of them, some holding stale state. Separately, bindEntry falls back to "".toLong() when entry or its total is null. That throws rather than yielding zero, so the fallback should be 0L.

I'll have the holder keep the watcher from its last bind in a nullable field, updating. Before adding a new watcher I remove the stored one, then store and add the new one. Building a single watcher in the holder's constructor would avoid this, but ListItem needs the activity, which the adapter has and the holder does not. On a first bind the stored value is null. Removing null is probably harmless, but timeField is a custom field, so its removeTextChangedListener needs a look. A test should rebind one holder several times, type once, and expect exactly one update. It should also check that bindEntry with a null entry shows the formatted zero amount.